The preference helpers in PrefsUtils have unclear names: getString2, getBoolean2 and getInt2, with parameters called "de" and "mContext". The "2" suffix hints that there is a first version somewhere, but there isn't one. Readers have to open the helper to learn that these are ordinary SharedPreferences reads with a default. I want the readers to have plain, self-explanatory names and descriptive parameter names. Every caller should move over: the main screen, the lock screen, the bridge service, the equalizer dialog and the tests. Stored keys, defaults and behaviour must stay exactly as they are.

Today PrefsUtils offers three readers over the "SHARE_FILE" preferences. getString2 and getBoolean2 take a key and a default named "de". getInt2 takes a context named mContext and returns 0 when the key is absent. MainActivity uses them for several things: the lock screen toggle in onLockScreen, the parse_1/parse_2 flags that gate the rating dialog, the play mode icon and its click cycle, and the fade duration shown in whole seconds. Nothing is wrong with what they do. The problem is naming. The suffix suggests a sibling method that doesn't exist, and "de" says nothing.

I'm choosing a straight rename to getString, getBoolean and getInt, with defaultValue and context as the parameter names. One alternative is to keep the old names as deprecated forwarders. But the callers I know of are all in this app and its tests, so the forwarders would just be noise. Another alternative is to fold the int default into a parameter, since getString and getBoolean already take one. That changes the call shape and invites mistakes about the 0 fallback, so getInt keeps its two-argument form and its documented "returns 0 when absent" behaviour.

The bodies don't change. They use the same file name, the same mode, the same keys and the same fallbacks. Every literal default at the call sites stays as it is: false for the lock screen, true for parse_1, parse_2 and the equalizer switch, "_music_mode_cycle_" for the mode, "{}" for the first equalizer read and null for the second. One thing needs care: the new names must not collide with any existing getString, getBoolean or getInt overloads in PrefsUtils that take other parameter types. I still need to check that before compiling.

Callers outside MainActivity have to move at the same time, or the build breaks. That includes BridgeService, LockScreenActivity, EqualizerDialog, LockScreenTest, NowPlayingTest and probably other files. A project-wide search for the three old names should turn up no remaining uses. For tests, the existing ones already pin the behaviour. They check that the lock screen flag reads true after a tap, and that the play mode preference steps from random to single and back to cycle. With the assertions switched to the new names, they should pass unchanged, which confirms the rename altered nothing observable.